The view-binding classes for the chat dialogs and layouts look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this code probably does not resolve against the app's real resource class and does not compile. The bindings should reference the standard view-ID class so they build and bind against the actual layout IDs.

Each `bind` method assigns a view ID to `id` and passes it to `ViewBindings.findChildViewById`. In this dialog binding, six lookups run in a fixed order: cancelBtn, confirmBtn, dialogMsg, dialogRoot, dialogTitle, line. The first null breaks out of the `missingId` block with `id` still holding that view's ID, so the error names the right view. The problem is only where the IDs come from. `R.ViewIds` is probably not a member of the generated `R` class, while `R.id` is the conventional container for view IDs.

I will not add a `ViewIds` alias or nested class, because that would leave the bindings off the standard pattern for no benefit. Instead I will change every `R.ViewIds.x` to `R.id.x` and keep the lookup order, the labeled-block structure and the root casts as they are. The same substitution is needed in the other chat binding classes, including the ones that throw directly for a single required view, and in any others that still use the old name. A test should inflate each layout and bind it. A layout with a missing child should produce an error that names the first absent ID.